Across the SDK's model classes, Gson's SerializedName annotation is imported under aliases such as c_2, JsonKey or JsonName. The names differ from file to file and don't say what the annotation is. That makes the models harder to read, search and review, and a reader has to check the imports to see that these are Gson field names. The models should use the plain SerializedName name throughout. JSON field mapping and parcel behaviour should stay exactly as they are.

In ResponseEnvelopeSlingshotConfigurationDetail the import aliases com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @field:c_2("…") with its JSON key, from timestamp through page. Other models in the inventory, communication, user, configuration and content packages do the same with c_2, JsonKey or JsonName. An import alias is purely a compile-time rename, so the cleanup is to drop the alias and write SerializedName directly. It touches only names, so the serialized keys stay the same. I'll keep each use-site target as it is. This file and FeatureImage use @field:, and the others annotate the bare constructor parameter. Changing targets could change where Kotlin places the annotation and whether Gson sees it, and that's not the aim here. Values such as alternate = ["secure_url"] in FeatureImage must be carried over word for word.

The Parcelable code doesn't involve the annotation, so writeToParcel and createFromParcel stay as they are, including their order. The remaining risk is a missed file. I still need to search the project for any other "SerializedName as" alias and for leftover c_2, JsonKey or JsonName references, because a stale use would stop the build. A useful test deserializes a sample envelope, including keys like total_time_taken_in_millis and trace_id, into this class. It should check that every field fills and that the object survives a Parcel round trip unchanged.